The app fetches its config at startup, but two fetched values never take effect. OneSignal keeps whatever app ID the field held at launch, because the fetched ONESIGNAL_APP_ID is never passed to it. The Unity banner placement from the config is never read at all. Both should come from the fetched config, so that push and banner ads can be set up remotely.

Right now ControlePanel_toolsgadget's onCreate calls OneSignal.setAppId with the field as it is at startup, before the config fetch is queued. The parse callback later assigns ONESIGNAL_APP_ID from AdsAppData, but nothing hands that new value to OneSignal, so the fetched ID is simply dropped. The same callback reads unity_testMode, unity_Game_ID and unity_Inter but never unity_Banner, so the banner placement stays whatever the field started as. I'll keep the early setAppId so a default is still in place before the fetch returns, and call setAppId again right after ONESIGNAL_APP_ID is parsed. I'll also read unity_Banner next to the other Unity keys and reword the comment on the early call.

In ConfigTest I want a test that blanks ONESIGNAL_APP_ID and unity_Banner, resets isJsonDone to 0, runs onCreate again and waits until isJsonDone is no longer 0. OneSignal has no getter for the app ID, so the test reads its static appId field through reflection and expects "sample-onesignal-app". It should also expect unity_Banner to be "Banner_Android", which the sample config presumably contains.